When the data for the chosen group has not loaded yet, the graph view asks for it. Once the download arrives, the saved setup is replayed. If the group is still missing at that point, the view seems to ask for the data again, which can repeat many times. Separately, after switching to another data group, the list of selectable lines still shows the old group's lines. Both should behave correctly.

`initWithIntent` saves a clone of the intent in `this.data`, and the comment says `dataDownloaded` replays that stored intent once data arrives. When `getDataGroupByTitle` returns null, it calls `executeDataRequests`. A replay where the group is still missing therefore starts another request, and probably another download and replay, so it can loop. My fix is to work out whether this call is a replay before `this.data` is overwritten, by checking whether the incoming intent is the same reference as `this.data`. On a replay I skip the request. This relies on `dataDownloaded` passing `this.data` itself and not a copy, which I still need to confirm. Adding a flag parameter would mean changing callers, and the identity check avoids that. In that case the graph simply stays empty and no new request goes out.

The second problem is in the label setup. `updateSelectedLines` runs only when `selectableLines.size() == 0`. Once lines exist, changing `currentDataGroup` leaves the previous group's lines in place. I'll call it every time so the lines always come from the current group. Tests should check that a replay with a missing group sends no request, that a fresh call with a missing group still sends one, and that switching groups changes the selectable lines.